The option-row cell closures on the rental booking screens, such as the checkbox mark drawer, are classes that implement a composable function type. The Compose toolchain probably doesn't support that. These closures should build and render reliably as ordinary composable lambdas. Existing call sites that construct them by name and pass them where a composable cell is expected should not have to change.

Right now RentalBookingPaymentActivityOptionElementViewClosure3 subclasses `@Composable (b_2) -> Unit` and overrides `invoke`. That method casts the control to Checkbox, picks the selected or unselected checkmark drawable and tint, and draws the Image. Using a composable function type as a supertype is probably not something the Compose compiler handles, so the class is fragile or may not compile at all. Its siblings have the same shape: closures 5, 7, 9, 11, 13 and 15, and the delivery screen's closure 3.

My plan is to turn the class into a plain holder with a composable `operator fun invoke`, renamed with a `Body` suffix. A top-level function with the old name builds the holder and returns a `{ p1 -> body(p1) }` lambda. Call sites that wrote `RentalBookingPaymentActivityOptionElementViewClosure3(control)` still compile and still get a `@Composable (b_2) -> Unit`. I prefer this to inlining the lambdas at each call site because it keeps the documented bodies in one place. The drawing logic stays as it is, including the ClassCastException for a non-Checkbox control. Every sibling closure needs the same treatment, and I should check that no caller relies on the class type itself. A test should render the returned lambda with a selected and an unselected Checkbox control and confirm the matching drawable and tint appear.